The paged response bean OPUUnboltGlabrescentDescensionBean types its data list with an element bean whose name says nothing about what it holds. Other list beans are being moved to meaningfully named element types, and this one should be too, with its total, paging and data behaviour left as they are, so readers can tell what the list contains.

Today OPUUnboltGlabrescentDescensionBean keeps total, a hasNext flag and a List<OPUSynecthryOutlyingBean> data field. The getter hands back the stored list itself and the setter keeps the caller's reference. The element type's name gives no hint of its contents, and that makes every caller harder to read. The sibling beans are getting names like LookMeBean, OnlineBean, BlacklistBean and AttentionBean, and here the matching element is IncomeDeBean. So the work is to switch the import, the field, getData and setData to List<IncomeDeBean> and leave the reference-sharing behaviour and the null default alone.

Callers that read getData() into a List<OPUSynecthryOutlyingBean> will stop compiling. That covers adapters and request callbacks, which probably live elsewhere and still need a look. If IncomeDeBean's field names differ from the old bean's, JSON mapping could also quietly drop values. A test should parse a sample response and check that the elements come back as IncomeDeBean with their fields filled in, and that total and hasNext still round-trip.